The music playlist list view can crash when a playlist row is toggled before the list has been refreshed. The selection list is not ready until a refresh has happened. Toggling a row should always work, and that selection state should be usable from the moment the adapter is created.

Right now the adapter declares the `isSelected` field without initializing it. The comment in the toggle method says it is first created in `refreshList`. So if the toggle path runs before `refreshList` has been called, `isSelected.remove(name)` throws a NullPointerException. Any other early access to the field would probably fail the same way. The fix is to initialize the field to an empty `ArrayList<String>` where it is declared. That matches how `adapterList` is already set up right above it. I prefer this to adding null checks in every method that touches `isSelected`, because one initialization covers all callers.

`refreshList` can keep replacing the list with a fresh empty one, so refresh behavior does not change. I still want to update the comment so it stops claiming `refreshList` is where the list first appears. A test should toggle a row on a new adapter, before any refresh, and expect no exception. Toggling the same name twice should select it and then deselect it.